HistoryActivity overrides base-activity hooks under names the shared base class and the other activities are moving away from. It also calls app-manager and singleton accessors through unclear or outdated names, including the O000000o accessor, and it needs to use AppApplication.getInstance() and RepositoryProvider.provideRepository(). It should follow the same lifecycle hook names as the other activities, so that its overrides still build and still run.

Right now HistoryActivity overrides initContentView, initVariableId, checkTopActivity and onRelease. It builds its view model with AppApplication.getApplication() and RepositoryProvider.getInstance(). It finds the current activity through me.goldze.mvvmhabit.base.O000000o.O000000o().O00000Oo() and then calls onTopActivity(). The other activities use different names for the same slots: notifyActivityManager, releaseActivity, and onPageResume/onPagePause. So the hook names are inconsistent across screens. I am moving them all to one set: getLayoutId, getBindingVariable, onPageLeave and onPageExit. Once the base class uses those names, an override here with an old name would stop matching it and would probably not compile.

I rename the overrides and keep their bodies the same in shape. The layout stays R.layout.activity_history. The binding variable stays 12, which must match the id HistoryViewModel passes to ItemBinding.of. The current-activity check goes through AppManager.getAppManager().currentActivity() and, on a match, calls dismissDialog(), the same as the sibling activities. The exit hook still calls O00000o(). Its meaning is unclear, so I leave that name alone rather than guess at it. A check should confirm three things: the layout id, that the variable id is 12, and that onPageLeave only dismisses the dialog when this activity is the current one.